The generated binding classes, including GalleryCameraBinding, look up view IDs and the data-binding tag through an unclear `R.id_2` class rather than the project's `R.id`. The bindings should resolve the real layout IDs so that they build and find their views at runtime.

Right now GalleryCameraBinding's static block maps `R.id_2.btnGallery` and `R.id_2.btnCamera` into viewIdMap as slots 1 and 2. The constructor tags the root with `R.id_2.dataBinding`. I can't tell what `id_2` is meant to be. The layouts and the binding runtime probably use `R.id`, so these references either fail to resolve or point at values that don't match the inflated views. The same pattern runs through BackHomeCardBinding, ItemTitleBinding, DropdownMenuBinding, FilterBindingImpl, WebPageBinding and the others, including the fully qualified `com.lannevel.R.id_2` form.

I'll point every reference at `R.id`, keeping the same names and slot numbers, and leave the rest of the code alone. I could add an alias class instead, but that would keep the odd name around for no gain. It's a mechanical change, so I'll grep the whole project for any `id_2` left behind. A test should inflate each layout and check that the views land in the expected slots, and that the root's `R.id.dataBinding` tag returns the binding instance.